The route tests for MainActivity and PlaceDetailActivity each build the same fake Google Maps navigation activity inline, with a component, an intent filter and a package-manager registration. This duplicated setup is noisy and will drift if one copy changes. Each test should state in one call that Maps is installed, and then check that the navigation intent starts.

Right now routeOpensNavigationOnlyWhenMapsCanShowIt in MainActivityTest first calls ShowRoute with no Maps and asserts that nothing starts. It then registers a ComponentName for com.google.android.apps.maps/Navigation through the shadow package manager. After that it adds an IntentFilter for ACTION_VIEW with the google.navigation scheme and the default category, and calls ShowRoute again. PlaceDetailActivityTest repeats the same block around TraceRoute, with d in place of main. The test also passes ShowRoute a local View variable that is always null, which only adds noise.

I'll move the setup into a protected installMaps helper on AppTestCase. Because the helper lives in the base class, it registers against the application's package manager instead of the activity's. I expect the shadow to be shared across contexts, so the negative check before the install and the positive check after it should still hold, but this needs confirming. I'll pass null to ShowRoute directly and drop the imports that become unused (ComponentName, IntentFilter, View). The assertions stay the same: no started activity without Maps, and a google.navigation:q= URI with the same coordinates once Maps is installed.